When connectivity comes back, the network change receiver sends any stored staff payment (marked by a non-empty access_code) even when a customer session is active. Pending staff payments should be replayed only when no customer is logged in, so a customer session does not trigger them.

Today the receiver reads access_code from prefs and, if it is non-null and non-empty, picks up pay_amount, comment, received_date and the other stored fields and replays the staff payment. Nothing else is checked, so a leftover access_code starts the replay even when a customer is signed in. I read a customer session as customer_id and access_token both being non-empty in the same prefs, so the replay should also require that at least one of those two is empty.

I am putting the extra condition into the existing guard rather than clearing access_code at customer login. That keeps the pending staff payment stored, so it can still go out once the customer session ends. Because the new terms use getString with a "" default and compare with equalsIgnoreCase, a missing key counts as empty. One assumption needs a look: that the customer login flow probably writes both keys and logout clears them. A test should cover four cases: access_code set with no customer keys sends; both customer keys set skips; only one customer key set sends; empty access_code never sends.